In the "my sent orders" list, paying for an order of kind 10 can use the wrong payment flow and prompts. The stored order kind may still reflect a previously handled kind-1 or kind-2 order. Kind-10 orders should get their own correct flow and messages.

The activity keeps a field `orderKind`, whose comment says it selects the payment flow and the prompt text. In the switch on the entry's kind, the case for 10 calls `payEntry(data)` directly and never updates `orderKind`. Whatever value was left from an earlier entry, or the default 0, is probably what the later payment code reads. So a kind-10 payment can show the wrong messages or take a path meant for another kind. I haven't checked exactly where `orderKind` is set for kinds 1 and 2, or where it is read afterwards.

The smallest consistent fix is to set `orderKind = 10` in that case before calling `payEntry`, and to update the field comment so it lists 10. I'm not changing `payEntry`'s signature to take the kind, because the rest of the flow already reads the field. I still need to look at the code that reads `orderKind` to confirm it handles 10 and doesn't just fall through to a kind-1 or kind-2 branch. A test should pay a kind-10 entry right after a kind-1 one and check that the kind-10 prompts and flow are used.